The main background service runs the music downloads and pushed-message handling, but it never starts the message channels. The push message queue and the websocket connection are not brought up with the service and are not shut down when it stops. Pushed messages and live websocket messages need to arrive while the service runs.

Right now YYService only calls YYServiceMain.instance().initService in onCreate and onDestroyService in onDestroy. Nothing in the service starts PushMsgManager or WSManager, so the push queue and the websocket depend on whatever else happens to start them. The service is the long-lived component, so I'll tie both channels to its lifecycle. In onCreate, after YYServiceMain is initialised, I call PushMsgManager.getInstance().onStart() and then WSManager.instance().init(). In onDestroy I tear down in reverse order, first WSManager.instance().disConnect() and then PushMsgManager.getInstance().onStop(), both before super.onDestroy().

The websocket should only connect once a user is logged in. I expect init() to prepare the manager and not force a connection, but I still need to check that. The login flow is a separate concern. The phone login path in the new LoginPresenter2 asks WSManager for the address itself, so the service shouldn't duplicate that. A test should check that creating the service starts the queue and that destroying it disconnects the socket and stops the queue. Repeated create/destroy cycles also need a look, because these are singletons.